The MariaDB test setup has its JDBC URL, user and password copied in more than one place: the table-dropping helper in StorageTest and the MySQL trade check in StatisticsTest. Connection details should live in one spot, so that changing the test database means editing only that spot.

Right now StorageTest.dropTables checks the zenvonix.mysql property with assumeTrue. It then opens a connection with DriverManager.getConnection using the full jdbc:mysql URL for zenvonix_test and the zenvonix user and password. StatisticsTest.withMysqlATradeIsARowThere builds the same connection string again, by hand, so it can read back the trade row. If the two copies drift apart, one test checks a different database than the other cleans up. I'll pull the getConnection call into a static package-visible helper on StorageTest that returns a Connection. Both call sites then use it inside their existing try-with-resources, so closing still happens at the caller.

I keep the assumeTrue guard in dropTables and leave it out of the helper. StatisticsTest already calls dropTables first, so it gets skipped before it would reach the helper. Adding the guard to the helper as well would only repeat it. I'm not changing behaviour, so the existing tests stay as they are. They should pass when the property is set and skip when it isn't.